BehaviorSavedState and CheckableSavedState are built on two different, unclear base classes. BehaviorSavedState uses savedstate.NestedSavedState, and CheckableSavedState uses p0.b_2 and its field j. They should share the standard AndroidX saved-state base. Every field, including the view's own super state, must still survive a parcel round trip.

BehaviorSavedState extends NestedSavedState and writes its parent view's state by reading the inherited `superState` field directly. After that it writes its fields: the flag bytes, an int state and a float offset. CheckableSavedState does the same through `p0.b_2` and a field called `j`. I want both on androidx.customview.view.AbsSavedState, which is the usual base for view saved state, and which gives the super state through getSuperState(). So writeToParcel has to call getSuperState() instead of reaching into a field. The write order stays as it is: parcelable first, then the fields. The parcel constructor reads in that same order, so the wire format does not change. The s3_2 creator builds both classes from a parcel and class loader, and it probably needs checking against the new constructors.

A test should build a state, write it, and read it back through CREATOR. It should confirm that the Bundle super state comes back and that expanded, draggable, state, offset and fitToContents all keep their values. CheckableSavedState needs the same round-trip check for `checked`.